The view binder for WorkSettingActivity hands its target, finder and source to a binding class named WorkSettingActivityBinder, which doesn't follow the usual naming for ButterKnife binding classes. The binder should create the correctly named binding class instead, so that view binding and unbinding for this activity works and stays consistent.

At present WorkSettingActivity_ViewBinder.createUnbinder builds a WorkSettingActivityBinder and passes it the target, finder and source. The class doc also names that binder. The binding logic now lives in a class named WorkSettingActivity_ViewBinding. It has a generic T extends WorkSettingActivity and a constructor taking (T target, Finder finder, Object source). It binds tvTitle, binds tvRight with onClick, and wires iv_menu to onClick. So the binder has to construct that class with the same three arguments, still using the diamond. The javadoc should name it too, so the comment doesn't drift.

What else needs to change: the old WorkSettingActivityBinder probably has to go, and any other references to it need a look. A test should check two things. First, that createUnbinder returns a WorkSettingActivity_ViewBinding that sets tvTitle and tvRight. Second, that unbind() nulls tvTitle and tvRight and clears the click listeners on tv_right and iv_menu. A second unbind() call should throw IllegalStateException.